The request-status tracker sits as a nested type inside the `app.sync` result wrapper. Every view model that watches a repository's request state has to spell it `RequestResultWrapper.RequestStatusTracker` and read a `statusLiveData` field. We want the tracker to be its own type in a dedicated request-status package. We want the repositories to expose the stream under the `stateLiveData` name. `SearchFilterViewModel` and the other view models should follow suit.

Right now `SearchFilterViewModel` imports `app.sync.RequestResultWrapper` and declares three fields as `LiveData<RequestResultWrapper.RequestStatusTracker>`: `allLiveData`, `typeLiveData` and `dateLiveData`. In its constructor it points them at the `statusLiveData` of a `LibraryApiService`, a `KnowledgeRepository` and a `SurveyTagRepository`. Once the tracker moves out to `app.request.status.RequestStatusTracker` and the repositories rename their field to `stateLiveData`, this class no longer compiles. The fix is mechanical: swap the import, use the top-level type in the three declarations, and read `stateLiveData` from each repository. The wiring itself stays the same. Each field is still bound to the same repository instance, and `chips` is still initialised as before.

I could keep a nested alias or a deprecated `statusLiveData` getter around, but that leaves two names for one thing. So I'd rather update every consumer together. That includes `SearchResultViewModel`, `ContactViewModel`, `BookViewModel2`, `StorageItemsViewModel`, `StorageItemsViewModel2`, `AttachmentViewModel2`, `SelectionViewModel` and `ResourceViewModel`. Activities or fragments that observe these fields probably import the old nested type too, and they still need a look.

Because this is a type relocation and a rename, plus an accent-colour lookup in `SearchResultViewModel` that now uses `getApplication()`, a test needs to confirm that each view model field is the same object as its repository's `stateLiveData`. Beyond that, the build compiling is the main check.